The application class still calls the old names of several library APIs: region locale results, passcode state, a few analytics calls, the session store factory and the basket database helper. Those APIs have been renamed or reshaped elsewhere, and the app no longer builds against them. The app class should use the current APIs while doing exactly what it does today. The locale is still set before SDK init, passcode analytics still fire, region errors are still logged under the same tag, and sign-out still clears the session and basket data. Startup and sign-out are too central to be allowed to drift in behaviour.

The application class talks to several services. `regionManagerService` supplies locale results three times in `onCreate`. The first subscription is for locale changes on the main thread. The second is a `take(1).blockingFirst()` that must set the locale before `YoyoSdk.init`. The third is an ongoing subscription with `RegionErrorLogger`. The class also loads the passcode state and subscribes `PasscodeAnalyticsConsumer` to passcode changes. It reports to `MixpanelUtils`, and on sign-out it clears the session through `SessionStore.factory` and the basket tables through a companion-held `BasketSQLiteOpenHelper` instance. These library types now expose different names, so each call site has to move to the new shape.

Most of this is a straight rename. `observeLocationResults` becomes `getLocationResults`, and `SessionStore.factory.create` becomes `get`, matching what `AppModule` now provides. Passcode loading becomes `updateState()`, and the change stream becomes `state`. `trackPasscodeAnalytics` becomes `setPeopleProperties`. I want plain renames here, not wrappers that keep the old names, because the goal is for the callers to follow the library rather than for the class to shield it.

Two spots need more care than a rename. First, `logRegionError` moves to `trackScreenError`, and that method takes the tag first and the message second. That is the reverse of the old `trackLoggedMessage(message, tag)`. I have to swap the arguments, or the tag "RegionManager.localeObservable" ends up logged as the message. Second, the basket helper no longer offers a shared companion instance. I construct `BasketSQLiteOpenHelper(context)` and call `deleteAll` on its `writableDatabase`. I still need to check whether the helper should be closed after that, since a fresh helper opens its own connection on each sign-out.

For edge cases, `passcode.state` may behave differently from the old change-only stream. If it replays the current value, then subscribing right after `updateState()` will send one analytics event at startup. I need to confirm that against the passcode implementation. Likewise, if `getLocationResults` is cold, each of the three subscriptions may trigger its own work. The blocking read still hangs `onCreate` if nothing ever emits, and still rethrows if the stream errors, exactly as today.

Tests should pin down a few things. `logRegionError` must report the tag "RegionManager.localeObservable" with the error message, and an empty string when the message is null. Passcode analytics must reach `setPeopleProperties`. Sign-out must clear the session through the store that `factory.get` returns. With data clearing on, the basket tables must end up empty. The multi-region path should still set the locale before SDK init.